The file listing and recording menu code uses misleading names. The sort flag is called "alphabetical" but actually orders by last-modified time. Some helpers carry a stray "2" suffix, and the per-sender map and mode variables have vague names. Readers are led astray. Rename everything so the code says what it does, with no change in behaviour.

In ConfigFiles, listNames takes a boolean called sortAlphabetical. When it is true, the method sorts the files with a LastModifiedComparator, so the name promises the wrong order. exists2 and listFiles2 have a "2" suffix with no clear meaning. In the menu command, the map of per-sender toggles is called sessions, and the flag is srtMode. The flag then goes into createButtonBuilder, and through finalSrtMode into MenuBuilderTask. I'm naming the flag sortByLastModified everywhere, renaming sessions to sortModes, and dropping the suffixes.

Changing the comparator to match the old name would be the other option, but that would alter what users see, so only the names move. The finalSrtMode copy can go, because sortByLastModified is only passed as an argument to the MenuBuilderTask constructor and is not captured by a lambda, so it does not need to be effectively final. Every caller of exists2 and listFiles2 has to be updated, probably in other files too. Nothing new is needed to test, since behaviour is unchanged. The build compiling and the menu toggle still flipping between the two orders is enough.